The picture-in-picture controls overlay is written against the player library's short, opaque identifiers (h2, u0, l, f, g.c, and calls like x(), S(), e0().e()), and it uses the app's own touch-bounds helper. The library now exposes named types and members for the player, its UI context, the listeners, ad events and key mapping, so the overlay should be expressed against those instead. The outcome should be an overlay that reads clearly and binds to the named API while behaving exactly as it does today: the same show/hide timing, state handling and tap rules.

Today the overlay implements three player interfaces plus a gesture listener under short, opaque names, reads the player through uiContext.x(), observes a set of UI values through methods like L(), y(), q0(), j0(), h0() and u0() with .j { }, and reads or writes them with .e() and .f(...). Whether an ad is playing comes from player.S(), logging goes through com.naver.prismplayer.logger.h.e, fading through com.naver.prismplayer.ui.extensions.e.e, and key handling through ui.utils.f.a returning values of ui.utils.g. None of this says what it means, and the library now offers Player, UiContext, PlayerEventListener2, UiComponent, PlayerEventListener, GestureHandler.GestureListener, AdEvent, Logger, mapKeyToAction and KeyAction with properly named members.

So the work is a mapping, one to one, with no behaviour change. The class becomes PlayerEventListener2, UiComponent, PlayerEventListener and GestureHandler.GestureListener; c and b become unbind and bind; J0, g, E0 and H0 become onSeekBarTrackingStarted, onSeekBarTrackingStopped, onDoubleTapAction and onZoomChanged, which now exist as defaults on PlayerEventListener. The observed values map to uiState, playerState, isVideoRequested, isShowRelatedList, isPopupMode and isZooming through observe, and the reads in onSingleTapConfirmed become isPopupMode, isShowRelatedList, isSingleTapBlocked and isOverlayShowing via .value. S() becomes isPlayingAd, K0 becomes setAnimateOverlay, d0 and w become isAnimationEnabled and animationDuration, and the f { I(...) } callback becomes notifyListeners { onOverlayVisibilityChanged(...) }. The states become Player.State and the ad types AdEvent.AdEventType.

I could keep the app's ViewTouchUtils.isTouchInside for the tap bounds, but the library's isInbound extension exists for the same check and keeps the overlay free of app-side helpers; I still need to confirm it interprets the coordinates the same way. Likewise the fade extension replaces the qualified e.e call, and hideIfNotGlad calls isNotGlad on uiContext?.player, which probably needs to be an extension on a nullable Player; that needs a look.

The subtle behaviours must survive the renaming. onSeekBarTrackingStopped restarts the hide timer before clearing isSeeking, relying on the scheduled hide running later on the main thread. hide notifies listeners only once the fade ends, while show notifies immediately, and both set isOverlayShowing. FINISHED pins the overlay without auto-hide unless isLoopPlaying is set. Taps are not consumed unless the state is PLAYING, PAUSED or FINISHED and none of the popup, related-list or single-tap-blocked flags are set. KeyAction now also has REWIND and FAST_FORWARD; they fall into the existing else branch, while UNKNOWN still returns to the default key handling.

Alongside this, Player needs isPlayingAd, media, play and pause; UiContext needs the new UI values, the animation members and notifyListeners; PlayerEventListener needs its callbacks; and the key mapping's import of the player state has to point at Player.State. PlayerEventListener2's onStateChanged should take Player.State as well.

A Robolectric test should attach the overlay to an activity window, bind a UiContext with a simple test Player, and pin the observable behaviour: a tap while PLAYING returns true and shows the overlay, it is still showing after 2999 ms and hidden at 3000 ms, and a tap while LOADING is not consumed. It should also check that FINISHED leaves the overlay hidden while looping but pins it visible past ten seconds when not, and that a GLAD ad media with a uiState change hides the overlay and keeps a later tap from showing it.